Several call sites put explicit casts on results whose type the compiler already knows. This shows up in JSON decoding in AskViewModel and in the generated serializers' nullable-element decoding. The casts are noise that hides intent and could mask real type mismatches. They should go, and behaviour must not change.

In AskViewModel, both the context and progress parsing paths decode a string with ApiClient.shared through JsonElementSerializer.INSTANCE. Each wraps the result in a (JsonElement) cast before handing it to JsonElementParser.asJsonObject. If decodeFromString is generic over the serializer's type, as it probably is, the call already yields a JsonElement and the cast adds nothing. The same pattern runs through the serializers: casts like (String) or (Integer) on decodeNullableSerializableElement, a (JsonElement) on obj.get, and an (int) on a literal 3. I prefer dropping the casts over keeping them for readability, because a redundant cast can hide a real type mismatch if a serializer's type ever changes.

The surrounding try/catch that turns failures into ResultFailure stays as it is. Any bad input still throws inside the decode or asJsonObject. Removing a cast only compiles if inference really gives the target type, so a clean build is the main check. A test should pin down that valid context and progress JSON still parse, and that malformed or non-object JSON still ends in the failure path.